The application class is still named CarApp, a generic name that doesn't match the Bravario brand used in the package and elsewhere. It should be renamed across the codebase so the name reflects the product, and every activity and fragment that uses it should keep compiling and working.

Every screen here, ActivityMyCarUnavailableTime included, keeps a field of type CarApp. In onCreate it fills that field by casting getApplicationContext() to CarApp. It then calls getModel() to reach the shared AppModel and fetches its item, here Item_MyCar via getOrNewItem. The class name is the only thing changing. I'm not touching how the model is reached or the attach/detach pairing. Each user therefore needs three edits: the import, the field type, and the cast.

I'm doing a straight rename rather than adding a static accessor or a base activity. The pattern is repeated in many activities and fragments, and a mechanical rename keeps the change small and easy to review. The cast is a runtime cast, so the android:name entry in the manifest probably also has to point at the renamed class. If it doesn't, getApplicationContext() returns the old type and every onCreate throws ClassCastException. That entry still needs checking.

A smoke test that launches this activity and a few others would confirm the cast works and getModel() returns a usable model.